Several names in the app are misspelled, and the misspellings spread into every activity that uses them. These include the first-visible-position field that each list screen keeps, the network-connectivity flag, the SD-card flag, the server address constant and the channel endpoint constant in the shared globals. The names are hard to read and easy to mistype, and the typos get copied into new screens. I want them spelled correctly everywhere they appear, including the saved-items screen. Behaviour must stay exactly the same: the refresh anchor, network checks, cache use and request URLs are unchanged.

In this saved-items activity, a private field fisrPosition tracks the first visible row. The scroll listener sets it from view.getFirstVisiblePosition() when scrolling settles, and sets it to 0 in onScroll when firstVisibleItem is 0. The request body then uses list.get(Math.max(fisrPosition - 1, 0)).getBid() as the pull-to-refresh anchor. The activity also reads ParamGlobal.netConect inside the delayed runnables for refresh and load-more, and builds its URL from ParamGlobal.SERVER_ADDRESString plus GET_COLLECT_BLOG. Nothing is broken. The problem is only spelling, and because the global names are shared, every screen copies the typos.

The field is private to each activity, so I can rename it locally. I rename it to firstPosition in the declaration, both listener callbacks and the bid lookup. The global names are different. Renaming netConect, havaSD, SERVER_ADDRESString and gET_CHANNEL in ParamGlobal breaks every caller at once, so all of them have to change together. That means the hottest and freshest cross-talk and picture activities, and probably other screens I still need to check. One option is to add correctly spelled aliases and keep the old names for a while. I won't do that. Two names for one flag would let them drift apart, and the compiler already finds every remaining use. This file doesn't use havaSD or gET_CHANNEL, but its sibling files do, so those are part of the same sweep. The comment that mentions ParamGlobal.netConect should use the new spelling too, so a text search doesn't turn up the old name.

There are edge cases to keep intact. The Math.max clamp still keeps the index from going negative when the first visible position is 0. The empty-list or null-list branch still sends bid 0. The 2000 ms delay and the requestBoolean guard don't change. I also need to check that the renamed globals keep the same values, especially the server address string. If a value changed there, the URLs would change silently. I'll also search the whole project, including any non-Java references, for leftover old spellings.

The main check is that everything compiles after the rename. For behaviour, a test should show that the refresh request body still carries the bid of the first visible row, and bid 0 when the list is empty. It should also show that no request is made when the connectivity flag is false, and that the request URL is the same as before.